The sort popup is cached statically, so the view is built only once, using the context of the first screen that opened it. When a different screen opens it later, the popup still belongs to that first context. It could be stale or tied to a destroyed activity. The popup should always belong to the screen that is showing it.

Right now showPopup inflates contentView only when it is null, and builds popupWindow only when that is null. Both are static. Once created, they keep the context of whichever caller came first, even after that screen is gone. The class comment documents this as intended, but it means a second screen gets a view inflated against the wrong context. It probably also holds a reference to a dead activity. I'll keep the reuse and only rebuild when contentView.getContext() differs from the context passed in. Clearing the statics on every call would throw away the caching for no benefit.

When I rebuild, I have to dismiss the old popupWindow first if it is still showing. Then I null it, so the existing creation block wraps the new view. I'll update the class comment to say this. A test should open the popup from two different contexts and check that the second popup's content view uses the second context. It should also check that repeated calls from the same context reuse one instance.